After a run ends, the finished-run screen has no route to draw or upload. The running service counts time and distance from location fixes, but it never keeps the points it walked through. Whatever later reads the stored run splits finds nothing for this run, or finds stale points left over from an earlier one. The service should record the trace of each run as it goes and store it when the run stops, so the finish screen can show the path and send it up. Each new run should start with an empty trace.

Right now RunWorkService holds a static runTime, totalDistance and lastLocation. The location listener adds lastLocation.distanceTo(location) to totalDistance only when lastLocation is non-null and LocationFilter.isValidMove accepts the move. The fix then becomes the next starting point. Nothing keeps the fixes themselves. The start path resets the counters and calls DaemonManager.keepAlive. stopWork disposes the timer and detaches the listener. No trace reaches the run-split table that DatabaseHelper already reads as RunSplitModel JSON.

I want to collect the trace in a static RunSplitModel, kept beside the other run state, and fill it in the same branch that counts distance. That way the drawn route matches the distance the user sees, and rejected jumps never appear in it. On the first accepted move the list is empty, so I add lastLocation as well as the new fix. Without that the starting point would be missing. A lone first fix with no valid move after it adds nothing, which seems right.

To build each point I convert the AMapLocation into the project's Location with latitude and longitude, paired with the fix speed. TraceLocation needs a constructor that takes a Location and a speed. DatabaseHelper needs saveSplit, which inserts through insertJson, and clearSplits, which deletes all rows in T_RUN_SPLIT. On start I reset the split and clear the table, so a new run never picks up the last one. In stopWork I set the end time and save only inside the branch where the timer is still live. A second stop call, or a stop with no start, then won't write an empty or duplicate split. Whether RunFinishActivity reads the table in the shape it expects still needs a look.

A Robolectric test should start the service and feed it two or more valid fixes through the location listener, then stop it. It should assert that exactly one split is stored, that its first point is the first fix, that the points follow in order, and that an end time is set. A second run should begin with the table cleared.